When the service answers a company with {"Result":false}, the shifts list should empty in place: the same adapter keeps showing, just with no rows. The test today accepts any empty adapter, including a new one. It should hold the app to emptying the list in place.

The test in MainActTest taps company row 2, whose service reply is the 16-character {"Result":false}. It then waits until shifts.getAdapter().getCount() is zero. That condition is also met if the screen throws away the adapter and installs a fresh empty one, or resets the list some other way. So the test cannot tell whether "no data" clears the existing list or rebuilds it. The wanted behaviour is that the list empties in place, and the test should enforce that.

I capture the adapter before the tap and wait on that same instance reaching a count of zero. Then I use assertSame to check that shifts still holds it. I keep the check that row 2 is marked. No production code changes with this test, so the current activity probably already clears the adapter's data in place. I still need to look at how MainAct handles that response to be sure.